The app lifecycle observer can report foreground and background out of order. When a start and stop happen in quick succession, subscribers sometimes see Background before Foreground and end up believing the app is in the foreground when it is not. State emissions need to reach subscribers in the same order the lifecycle callbacks fired, and the callbacks must still never block.

Right now `onStart` and `onStop` each do `CoroutineScope(job).launch { stateFlow.emit(...) }`. The job supplies no dispatcher, so each launch is dispatched to the default dispatcher. Two back-to-back launches become independent tasks on a thread pool, and nothing guarantees which one calls `emit` first. A fast start/stop pair can therefore deliver Background and then Foreground, leaving consumers with the wrong state. The existing comment already admits this.

I'll keep the fire-and-forget launch, so the lifecycle callback never blocks, but start it with `CoroutineStart.UNDISPATCHED`. The coroutine body then runs at once on the calling thread until its first suspension. `emit` is called synchronously inside the callback, so emits enter the flow in callback order. Calling `emit` directly would mean `runBlocking` or making the callback suspend, and either could block the caller. Adding a single-threaded dispatcher is another option, but undispatched start needs no extra thread. If `emit` suspends because subscribers are slow, several suspended emitters could still be waiting at once. I should check the `MutableSharedFlow` buffer settings and whether resumption order is preserved in that case.

I also need to update the comment. The `onResume`/`onPause` paths probably need the same treatment, so I'll look at them too. A test should fire start then stop rapidly and assert that a collector sees Foreground before Background.